The ecommerce fragments import the same shared helpers from different, inconsistent packages. LiveDataObserver alone comes from several of them, and LanguagesProvider and the binding classes are split too. The imports should point at one agreed location per helper, so the module compiles consistently and stays easy to maintain.

This fragment is a subclass of CollectionServiceOrderFragmentBase. It pulls CollectionServiceOrderBinding from `bindings`, LanguagesProvider from `language`, LiveDataObserver from `livedataevents`, and observeChanges from `livedataext`. Sibling fragments reach the same helpers through yet other packages such as `observers`, `events`, `state`, `livedata`, `extensions` and `app.providers`. The helpers are being consolidated. LiveDataObserver goes to `app.livedata.event`, observeChanges to `app.navigation.options`, LanguagesProvider to `languages`, and generated bindings to `app.binding`. Any stale import will stop resolving. The fix here is only to update the import lines. The class body keeps using the same simple names, so there is no need for typealiases or wrappers that would keep the old packages alive.

Other fragments, including MyOrders, MyOrderDetails, ParcelStamp, checkout and payment error, need the same treatment. Each one has to be checked for any leftover old package. Packages I am not touching here, such as `resourcehelper`, `forms` and `collectionselector`, probably still exist, but that needs a look. The real test is that the module compiles. After that, a quick check that the observer and observeChanges calls behave as before.